The stack-trace formatting routine in ThrowableUtil keeps the number of throwables in the cause chain in a single-letter variable, `m`. This makes the loop bounds and the check for the outermost throwable harder to read. It should have a descriptive name, and the output must stay exactly the same.

The method collects the throwable and its causes into `throwables`. It then stores the size in `m`. It walks backward from index `m - 1` down to 0, getting each throwable's stack lines with `getStackTraceLines` and trimming them with `removeCommonFrames` against the next one. The first line it writes is plain when `i == m - 1` and gets the " Caused by: " prefix otherwise. The name `m` tells a reader nothing about what it holds. I plan to rename it to `count` in all four places: the declaration, the initial `getStackTraceLines` call, the loop start, and the first-line check. This is a pure rename, so the logic and the boundary cases stay the same.

I only need to make sure no other variable in the method already uses the name `count`. The existing tests for this method should pass unchanged. If there is no test, one should pin down the output for a multi-level cause chain: the outermost throwable with no prefix, each later one with " Caused by: ", and the common frames removed.